In the icon theme manager, the private flag guarding the one-time shader lookup is named as if a shader had been loaded. It is set even when the icon pack has no shader. The name should say what the flag actually records, so readers don't misread the logic.

Today the shader check returns true at once if shaderFilter is already set. Otherwise, when an iconPack exists and shaderLoaded is false, it sets shaderLoaded to true before asking the pack for a "shader" xml resource. It then parses that resource only if the id is nonzero. So the flag turns true whether or not a shader is found or parsed. It means "we already tried", not "a shader is loaded". That mismatch invites a future edit that treats the flag as proof of a working shaderFilter, or that resets it in the wrong place.

I'm renaming the field to shaderLookedUp and changing nothing else. Moving the assignment until after a successful parse would change behaviour: a pack without a shader would be probed again on every call. When iconPack is null the flag stays false, so a later pack still gets one lookup, and that is unchanged. I still need to check the rest of the class for other references, such as a reset when the icon pack changes, and rename those too. Since behaviour is identical, the build compiling is the main check. Any existing test of the shader path should still pass unchanged.